The shared trade display helper class and its methods have unreadable names (u2bd_2, ʼˉ, ᵢ, ʻⁱ, ʼˎ). As a result, call sites such as the transfer amount watcher cannot be understood or searched. The class and methods should get descriptive names that say what they do, and every caller should be updated.

Right now AmountTextWatcher imports org.slf4j.helpers.u2bd_2. It calls u2bd_2.ʼˉ with activity.binding.textView4, the selected currency and the typed amount. Judging from the callers, that call probably writes an approximate converted value into the view. Elsewhere ᵢ returns the selected CurrencyAllEntity, ʻⁱ fills a change-percent button, and ʼˎ trims zeros from a plain decimal string. Why these names are unclear, I can't say. What matters is that nobody can tell what a call does without opening the helper.

I'll rename instead of wrapping. A wrapper would leave two names for the same behaviour. The renames are TradeHelpers, showApproxInCurrency, selectedCurrency, showChangeButton and trimZeros. Only the symbols change; the arguments and behaviour stay the same. The package stays org.slf4j.helpers, so callers only need their import or fully qualified name changed. That includes the Java TransferDialogHandler and the adapters. Kotlin call sites that quote the names in backticks lose the backticks. A build is enough to confirm this, because any caller I miss will fail to compile. Behaviour tests should not need to change.